The `ThemeManager` code calls helpers under names that don't say what they do. `dispose2()` actually returns the default theme, and the version check for pre-4.0.0 themes uses a name that other callers no longer share. Callers need clear, consistent names so theme logic reads correctly and stays in step across the codebase.

In `ThemeManager`, the accessor `dispose2()` only returns `defaultTheme`. The name suggests cleanup, which is misleading in a class that implements `MyDisposable`. The bitmap resource list adds the tab icons only when the theme's package version is below "4.0.0", and that check goes through `ByteDumper.compareVersions`. Elsewhere the version comparison is being unified on `ByteDumper.compareVersion`. For example, `MainTabFragmentActivity` moves from `LinkedServiceParser.compareVersions` to it for the same "4.0.0" divider check. So `ThemeManager` should use the same name.

I'm renaming rather than adding wrappers so no duplicate entry points linger. The behaviour stays the same: the same `< 0` condition against "4.0.0", and the same field returned. Any callers of `dispose2()` need to move to `getDefaultTheme()`. I still need to search the project for those. A test should confirm that themes below 4.0.0 still get the tab icon resources added, and that `getDefaultTheme()` returns the default theme.